The headset's play/pause button does not reliably control the chapter audio player. While a chapter is playing, pressing the key should pause it, and pressing it again should resume it. Today the key does not follow what the player is actually doing, so users with wired or Bluetooth headsets cannot pause and resume a lesson without unlocking the phone. This matters most when a chapter starts after the player was closed and reopened. The key should toggle correctly from whatever state the player is in.

In ContentsPagePlayerFragment, the start paths call mediaPlayer.start() and set playing to true. The pause path abandons audio focus and sets playing to false, and the stop path resets the button and calls clearMediaInfo. None of them tells the media session that the playback state has changed. I expect the framework's default handling of KEYCODE_MEDIA_PLAY_PAUSE picks onPlay or onPause from the session's last reported playback state. If that state is stale, the key keeps asking for the same action. The clearest case is a fresh start after the player was closed: the session probably still reports stopped or paused while audio is running.

The fix is to refresh the session's metadata and state wherever playing flips. That means both start branches, the pause branch and the stop branch. The fragment probably already has updateMediaData for this, so I reuse it. I don't want to override the media-button callback and toggle on the local playing flag. That would duplicate logic the session already has, and the session would still report the wrong state to other controllers such as the lock screen. The stop path needs the call too. Otherwise a stopped player could still look like it is playing, and the next start would be toggled the wrong way.

The test in ContentsAudioTest should act like the system. It should reach the session's callback stub by reflection and send onMediaButton with an ACTION_DOWN and ACTION_UP KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE. It then advances the main looper past the double-tap delay, for which I use 600 ms. The test starts a track, closes the player, reopens the lesson and starts a track again so it begins from stop. It then asserts PAUSED after one press and STARTED after a second.